The helper classes that the Audio545610 activity builds for its track-info flow carry numbered names: Audio545610$15, $16, $17 and $18. These say nothing about their job and are easy to mix up with each other and with the matching helpers in the sibling Audio activities. Each helper should get a name that describes what it does, so the track-info code is readable and consistent across all the activities.

In the track-info path, Audio545610 creates four helpers. A MetadataFetchTask callback ($15) handles streamed items for which hasNewLastBadHtml is true. A TrackInfoListener ($16) serves the asset and local case. A Runnable ($17) is posted to the handler as a fallback; per its comment it shows only the item's title and description, with the other fields left blank. An error Runnable ($18) is posted when nothing is pending; per its comment it dismisses dialog 3 and shows a toast. The numbered names describe none of these roles, and the dollar signs look like nested-class names even though these are top-level classes in the package.

I rename them TrackMetadataCallback, TrackInfoCallback, TrackInfoFallbackRunnable and TrackInfoErrorRunnable, each with the activity name as prefix. That follows the scheme the sibling activities (Audio545598, 545599, 545603, 545612, 545640) are getting at the same time, so all of them line up. I keep the constructors and their arguments the same. Only the class names and the matching class files change, along with the four construction sites in this activity.

The main risk is a leftover reference to an old name somewhere else in the project, so I still need to search for that. A build, plus a quick check that the fallback and error paths still post their runnables, should confirm the behaviour is unchanged.